My feed requests for different types all share one sync timestamp per organization. After loading one type, a later request for another type sends that newer timestamp and can miss that type's older items. Separately, the timestamp can move forward even when saving the fetched feeds fails, so those feeds never get fetched again. Each type should keep its own sync point, and the timestamp should advance only once the feeds are stored.

Right now the request builds its timestamp token from "MyFeedInterface" and the org id alone, looks up lastTs with Timestamp2.findTs, and in onSuccess calls Timestamp2.saveTimestamp as soon as page 1 arrives with a non-null feed list. That happens before the ActiveAndroid transaction that saves each Feed. So two problems follow. Every type reads and writes the same sync point, so syncing one type hides items of another. And if saving a feed throws, the timestamp has already moved, and the next sync skips what never reached the database.

I'll add the type to the token. When type is null I'll append nothing, so the null-type token stays exactly as it is today and its stored timestamp keeps working. Each non-null type starts with no stored timestamp, which probably means a full fetch the first time. I'll keep the page-1 and non-null-list rule but move the save to after the feed loop, inside the transaction and before setTransactionSuccessful. If Timestamp2 is an ActiveAndroid model, which is likely, the write then commits or rolls back with the feeds. I still need to check that. Tests should cover three things: two types keep separate timestamps, a null type uses the old token, and a failure during feed.save leaves the stored timestamp unchanged.